Creating a day type from the planning's day-types screen needs a suspend job outside the view model that reads its planning source and planning id and updates its state. Today those members are private and the state getter gives no typed value. The screen's first load and creation should work and be testable.

PlanningDayTypesViewModel keeps planningSource and planningId private. That is fine while everything runs inside the class. The first load and the create-from-sheet flow will now live in a separate suspend (CoroutineScope) -> Unit class in the same package. That class has to call planningSource.submitDetails with planningId, then reload and copy the ui state. I could pass both values into the job's constructor, but the job already holds the view model and calls loadPlanning, uiState and setUiState on it. So the simplest fit is to widen both members to internal, which keeps them inside the module and not public.

The uiState getter reads _uiState.value from StateFlowFactory.create. That value probably isn't typed as DayTypeUiState, so I cast it explicitly. The job also checks RepoSuccess and RepoFailure, and I import them under the names it uses. A Robolectric test should build the model with planningId 7 and then go idle. It should check that isLoading ends false, the planning id is 7, and fetchPlanningData was called once with 7.